The refresh view's method for ending a load is called `a`, which tells a reader nothing about what it does or what 0, 1 and 2 mean. Every list screen that pages data calls it. Callers should use a clear, descriptive name, so the paging code reads for what it does.

This activity calls `xrefreshView!!.a(...)` with one of three codes. It passes 0 on failure, when `page > 1` and still matches the activity's page, after stepping `page` back by one. It passes 1 when `dogs.size < rows * page`, meaning no more data. It passes 2 otherwise, which resets the load-more state. The name `a` is unclear, and the only explanation of the codes is a scattering of comments.

I could add a readable wrapper per screen, but that leaves `a` as the real API and duplicates the helper everywhere. Instead I will give the method itself a descriptive name, `finishLoading`, on the refresh view class, which still needs a look. The arguments and branch conditions stay exactly as they are, so behaviour should not change. Because many list screens in Kotlin and Java call `a(...)`, they all have to switch in the same step or the build breaks. A check should confirm that each of 0, 1 and 2 still produces the same footer state as before.